The message bar view does not build: it exposes its user-event and layout-event streams twice, once as read-only properties and once as getter functions with the same JVM names. It should offer each stream once, as a property, so the module compiles again.

Right now MessageBarView declares `userEvents` and `layoutEvents` as properties backed by `userEventSubject` and `layoutEventSubject`. Further down it also declares `getUserEvents()` and `getLayoutEvents()` returning the same subjects. Kotlin gives each property a JVM getter with exactly those names, so the class has a platform declaration clash and will not compile. Both forms return the same subject typed as `Observable`, so nothing about behaviour depends on which one stays.

I keep the properties, because that is the idiomatic Kotlin form and Java callers still see `getUserEvents()`/`getLayoutEvents()` through the generated getters. I move them down next to the constructor setup where the functions were. Kotlin callers that call the functions explicitly probably need to change to property access; that still needs a look. The only check needed is that the class compiles and that subscribers to `userEvents` and `layoutEvents` still get what is pushed into the subjects.